For attack-based features, reapplying an energy-resistance effect halves damage a second time when the impact is already stored. A reapply should keep the stored impact as it is, while a freshly worked-out value should still get the attack outcome. Otherwise resistance results come out wrong.

Right now the branch that applies the save or attack outcome runs in two cases. The first is when the feature has a saving throw whose calculation is not yet marked performed. The second is when there is an attack data holder and `isAttackRoled()` is true for the effect's processing id. The save case is guarded by `isSaveCalculationPerformed`, but the attack case has no such guard. Once an attack is rolled, every pass through the handler enters the branch again and repeats the halving or evasion logic. That includes passes that reuse a stored impact, so the stored value gets halved twice.

I'll add the local `stored` flag to the attack condition so that a stored impact takes the else branch and is reused. The sibling handler guards with `isSaveCalculationPerformed` instead. Here I want the attack outcome applied again whenever the value is worked out afresh, and a per-entry flag would probably block that. The save condition stays unchanged. I'll update the comment to say this, and I still need to check how `stored` is set earlier in the method.

A test should cover three things. An attack-rolled reapply with a stored impact is halved once. A fresh computation still applies the outcome. Save-only features behave as they do today.